Looking up one ticket by its number in My Bets still goes through a generic numbered-task path in TicketViewModel. The dedicated ticket-report job sits in the parked jobs class, which is kept out of the build. The lookup should run through that job in the built coroutine code and post its result to My Bets' group state. This puts the feature's body back with its owner.

Today searchTicket posts a loader to groupState unless silent, then launches ViewModelTask with kind 11. That task's else branch calls stakeCallback.fetchAndSaveTicketReportById with FetchAndSaveTicketReportByIdModel(value.orEmpty(), false, false) and posts the Resource to groupState. The ticketReport body in ViewModelCoroutineJobs is left out of the build because TicketViewModel has neither passwordResetState nor a fetchAndSave on cancelBetUseCase. I could keep patching ViewModelTask, but the jobs file's own comment says each body goes back to ViewModelCoroutine.kt once its owner has the members. So I am supplying the members rather than rewriting the body. That means a passwordResetState getter on TicketViewModel that returns groupState, and a fetchAndSave on BetsRepository that delegates to ClientReportRepository.fetchAndSaveTicketReportById. cancelBetUseCase is probably a BetsRepository, but that still needs a look.

Once ticketReport moves into ViewModelCoroutine, it leaves the jobs class along with its import, and the class comment drops "report". Kind 11 and its import leave ViewModelTask. FetchAndSaveTicketReportByIdModel gets false defaults so the one-argument call builds the same values the task used. ticketId is a non-null String, so orEmpty no longer matters. The result now goes through postWrapped rather than a bare Resource, and I should check that it wraps the same way. A test should pin down that searchTicket ends with the fetched ticket in groupState, and that a silent search posts no loader first.